In the Retrofit API interface, every method that takes a `@QueryMap Map<String, String>` calls that argument `body`. These maps are encoded into the URL query string, never into a request body. That includes the POST chat endpoints, which send an empty body. The name misleads anyone reading or calling these methods, and it blurs the line with the methods that really take a `@Body`. The query-map arguments should carry a name that says they are query parameters. Request behaviour must stay exactly the same.

The interface has dozens of endpoints that take `@QueryMap Map<String, String> body` alongside an `@Header("Authorization") String token`. Examples are `fetchCourseListData`, the family of `fetchIn…` search methods on `api/v1/store/search`, the `fetchSavedItem…` methods on `api/v1/content/saved-items`, and the chat methods `startChat`, `saveChat` and `showChat`. Retrofit turns each entry of such a map into a query-string parameter. The Javadoc on several of them already says so. It describes `startChat` as sending query-string parameters with an empty POST body, and notes that a null key or value makes Retrofit throw an IllegalArgumentException before the request goes out. So the code and its comments agree that these are query parameters. Only the Java parameter name says "body".

That mismatch is the whole problem. Someone skimming `saveChat(@QueryMap Map<String, String> body, …)` under a `@POST` could reasonably expect a form or JSON payload and build the map accordingly. Next to methods such as `postReply(@Body String body, …)`, where `body` really is the payload, the shared name hides a real difference in how data reaches the server.

The fix I want is a rename of the query-map parameter to `params` on every `@QueryMap` method in the interface, and nothing else. I am not touching the annotations, because Retrofit reads `@QueryMap` and `@GET`/`@POST` to build the request and ignores the Java parameter name. I could also convert some of these maps to explicit `@Query` parameters, as methods like `fetchCourseDetailData` and `fetchEnrolledCourseListData` already do with `@Query("id")`. But that changes every call site, and it fixes the set of keys that the saved-items and search endpoints deliberately leave open. That is a separate design question. The goal here is readability with zero behavioural change.

I have to be careful about scope in two ways. Methods whose argument genuinely is a request body, such as `postReply` and the other `@Body String body` methods, keep the name `body`, because there it is correct. And every `@QueryMap` occurrence should change together, so the interface reads consistently, rather than leaving a few stragglers named `body`.

Java call sites pass arguments positionally, and a parameter name is not part of the method signature. So callers, the Rx chains built on these Observables, and any mocks should compile unchanged. I do not need to check whether any Kotlin code calls these methods with named arguments, because Kotlin does not allow named arguments on Java methods, so `body = …` could not compile even before the rename. I also want to check for `@param body` tags in Javadoc elsewhere on these methods that would go stale. The Javadoc blocks I am keeping refer to "the map" or "the query map" rather than to the name, so they stay accurate as written.

There is no new behaviour to test. The useful guard is one that would have caught a mistake in either direction. Against a mock web server, call a representative GET method such as `fetchSavedItemArticles` and a POST one such as `startChat` with a small map. Assert that the entries show up in the request URL's query string, that the POST carries an empty body, and that the Authorization header is passed through. A null value in the map should still throw an IllegalArgumentException before any request is recorded. If those pass before and after the rename, the change is confirmed to be purely cosmetic.